ThreadedActionListener carries its own copy of the glass-pane background-task handling. It activates the glass pane, runs the work on a SwingWorker, routes failures to the error handler and clears the pane afterwards, and the flow controller already does the same thing. Two copies can drift apart, so a fix to error handling or glass-pane handling might reach one path and miss the other. The listener should behave exactly as the controller's background runner does.

Today actionPerformed returns early if setupForBackgroundTask fails. Otherwise it fetches the FlowController, activates the glass pane and submits an anonymous SwingWorker through SwingWorkerExecutor. doInBackground calls performBackgroundTask. done stores get() on the context and calls updateScreen. It restores the interrupt flag on InterruptedException, passes the cause of an ExecutionException to handleError, and always deactivates the glass pane. FlowController.runInBackground takes a Callable and a Consumer, and its comment says it does the same job off the event thread behind the glass pane, with errors going to handleError. It is private, so the listener can't call it.

I'll make runInBackground package-private, which is enough because the listener is in the same package. Then the listener passes a lambda that calls performBackgroundTask(context) and a consumer that sets the result and calls updateScreen. The unused imports go away. Opening the method up is smaller and better than keeping the worker code here. I still need to check that runInBackground handles interrupts and the glass-pane finally the way the old done did. A test should cover both paths: a successful task reaches updateScreen with its result, a thrown exception reaches handleError, and the glass pane is deactivated either way.